Several local variable names in the headless operations no longer match what they hold. A Project is called projectDir, a generic ProjectParser is called osgiParser, a repository that may be remote is called localRepository, and an actions element is called actionsXSL. These names mislead anyone reading the code. The names should describe what the variables hold, with no change in behaviour.

In CheckActionsOperation.run, the result of getRepository(ctx).findProject(...) is a Project, but it is stored in projectDir, as if it were a directory. The code then calls readActions() on it. The ProjectParser built from the project spec is named osgiParser, even though the parse does not appear to be OSGi-specific. Elsewhere, HeadlessOperation.getRepository stores either a WebRepository or a FileRepository in localRepository, which is wrong for the http case. findRestructureSystem calls the element returned by readActions() actionsXSL. I'll rename these to project, parser, repository and actionsElement.

These are local variables only, so nothing outside the methods has to change. The null checks, the IllegalStateException when the project spec is missing, and the exception messages in getRepository all stay as they are. A project that is missing or has no actions still ends the operation silently. No new test is needed beyond confirming that the code compiles and that existing tests for check-actions and for resolving web and file repositories still pass.